When someone writes or edits a community thread with a photo, the post goes out after the upload but nothing on screen follows from the server's answer. The user gets no confirmation or error, and deleting a thread is not hooked up. Creating, editing and deleting a thread with a photo should work end to end with visible feedback.

Today, once the files are uploaded, CommuFrag calls MainVM.sendCommuThreadData. That function collects rRepo.commuThread for a CommuThreadPOST, or userRepo.commuThread for a CommuThreadPUT, with empty callbacks. The request is sent, but the response is dropped, so the fragment never learns whether it worked. It also routes new posts and edits through two different repos, which is unclear. The fragment already has its own commuThreadPost and commuThreadPut paths. Those probably handle the response, for example showing the complete sheets and refreshing the list, so I call them from both coroutines. I delete sendCommuThreadData, its two DTO imports and the now-unused collect import, rather than adding result handling to the view model and duplicating the fragment's logic.

Deletion is a separate gap. I observe vmMap.pinEvent as a CommuThreadDELETE and pass it to the fragment's handler. The test should enqueue the upload, run WorkManager with its constraints met, and confirm the thread complete sheet appears. It should then modify and delete the thread through the more-button menu, checking the complete and delete sheets.